In ViewWrapper.inflate, the local that holds the inflated progress view is called viewInflate, a name that reads poorly. It should get a plain name, in line with the readability cleanup going on in nearby code, so the method is easier to follow. Behaviour must not change.

Today inflate calls layoutInflater.inflate with the view_progress layout, no parent and attachToRoot set to false. It then null-checks the result with the "rootView" message and wraps it as a ProgressBar with kind 5. The only thing off is the local's name, viewInflate, which mixes the verb with the noun. I'll rename it to view. The existing comment already explains the parent and the kind, so nothing else in the method needs touching.

This is a pure rename. The inflate arguments, the requireNonNull message, the cast and the kind value all stay as they are. Callers use fragment.binding.progress through the wrapped field and are unaffected, so nothing else has to change. No new test is needed. If one exists, it should still check that inflate returns a wrapper whose root is a ProgressBar with kind 5, and that a null inflate result throws with "rootView".